QuickReplyService, and several sibling background services, extend an unclear base class `y2.m_2` and do their work in an override called `d`. That makes them hard to read and maintain. They should run on the standard AndroidX job-based work API instead, with clearly named entry points and unchanged behaviour.

Today QuickReplyService extends m_2 and puts its work in `d(Intent)`. That method injects dependencies, sends the typed reply, updates or cancels the notification, and shows a toast. The base class and method name say nothing about the contract, so it is unclear how work is queued or on which thread it runs. I am moving the service onto androidx.core.app.JobIntentService and renaming the override to onHandleWork. The body stays as it is, including the call to Injector.inject(this) before notificationStore and quickReplyNotifier are used. I do not wrap m_2 or rename it in place, because the same pattern also appears in PreferencesMigrationService, PostPepperActivityMarkReadService and FirebaseAnalyticsUserPropertiesService, and a standard base class is better than a custom one.

Callers have to change with the services. QuickReplyBroadcastReceiver now calls JobIntentService.enqueueWork with job id 13 in place of BaseIntentService.enqueue. JobIntentService usually also needs a manifest entry with the job-service permission, which I still need to check. Tests should confirm that a quick-reply intent with notification id and stack id extras reaches onHandleWork, and that the reply is sent and the notification updated or cancelled.